In my warehouse, the inspection (验车) and pick-up (提车) lists show rows twice once they reload. This happens after sending a second request or after approving a pick-up. The first page should always replace what was there, so each request shows exactly once. Also, when either list is empty, its action button should say plainly what it does: apply for inspection, or apply for pick-up.

For the inspection and pick-up tabs, the response handler has two paths. The load-more path appends and calls notifyDataSetChanged. The other path handles the first page, and it clears listThree or listFour only when isSearch is set. isSearch is reset to false after every response, so it only helps the first page right after a search. Any other first-page reload appends the fresh page onto the old rows. That reload happens when a new request is sent, when a pick-up is applied for, or when an 审核 is approved, so every row shows again. My fix is to clear the list on every first-page response, search or not. I won't try to set isSearch from more places, because that just leaves room for another reload path to forget it. I'll leave the isSearch reset where it is, since it may still matter elsewhere. The comment about the flag no longer describes this branch, so it goes.

One edge case is an empty first page. The list is now emptied too, and it shows the "暂无数据" toast, instead of keeping stale rows. I still need to check that the adapter is notified in that case. Separately, both empty views from showEmptyViewWithAction get their button text set through getCommonEmptyLayout().setEmptyBtnText: "立即申请验车" and "立即申请提车". A test should send two inspection requests in a row and see exactly two "申请提车" rows. It should then apply for a pick-up and pass it through 审核 › 通过, and check that the applicant's name appears once.